Every place that stores a freshly loaded native ad under a key repeats the same steps: put it in the loaded-ads map, then destroy whatever ad was there before unless it is the same object. This happens in the manager and in two listener classes. The copies could drift apart, and an ad that is replaced but never destroyed would leak. The replace-and-destroy rule should live in one place that all callers share.

Today NativeAdManager has two load paths, and FacebookAwareNativeAdListener and NativeAdLoadedListener each have their own. All four, when the key is non-null and non-empty, call loadedAds.put(key, ad) and destroy the returned previous ad if it is non-null and not the same instance. The listeners reach into manager.loadedAds directly to do it. The behaviour is right, but it is copied four times, and the comments in the listeners restate it. I'll put this into a single public method on the manager, keepLoadedAd(key, ad), and have all four sites call it. I'm leaving the key guard and the debug logging at the call sites because the sites use two different log messages.

The identity check has to stay. Without it, re-storing the same ad under the same key would destroy the ad that is still being shown. Null and empty keys still skip storage entirely, as before. The listeners still read loadedAds.size() for logging, so the map stays reachable to them. A test should pin down two cases. A second, different ad under an existing key destroys the first and leaves the second in the map. Storing the same instance again destroys nothing.